In MirrorProjectionHandler, the projection view's layout params use a raw gravity number, 8388613, with a comment explaining that it means END. The magic value is hard to read and easy to get wrong. The code should say what it means directly, with layout behavior unchanged.

When the mirror projection view is created, MirrorProjectionHandler adds it to rightPanelContainer. It uses FrameLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and a gravity of 8388613. A two-line comment decodes that number as Gravity.END and also describes the placement at full height. The number works, but a reader has to trust the comment or look up the constant, and the comment and the value could drift apart. The same kind of raw literal shows up elsewhere: 8388661 for top|end in the loading view, 17 for CENTER in the title bar, and 0 for VISIBLE in the gallery fragment. I'm replacing those with the named constants too.

I'll import android.view.Gravity, pass Gravity.END, and shorten the comment so it only states the intent. Gravity.END has the same value, so the view keeps the same size and position. Either Gravity.END or Gravity.RIGHT reads better than the number, but RIGHT would change how the view behaves in right-to-left layouts, so I'm keeping END. Nothing observable changes, so no new test is needed beyond checking that the panel still lays out the same way.